In the wishlist, after I tap "Add" on one product, its row switches to a quantity control. When the list scrolls and reuses that row's view for a different product, the new product still shows the quantity control instead of its own "Add" button. That misleads shoppers about what is in their cart. Each row should show the state of its own product.

The wishlist list probably behaves like the product lists do now. Tapping tv_addProduct hides that button and shows LL_Quantity on the row's view, but binding never sets those two visibilities back. RecyclerView recycles views, so when a later product is bound into that same view holder, the name and prices update while the add/quantity state stays from the earlier product. The product list adapters get the same fix: at bind time they set tv_addProduct to VISIBLE and LL_Quantity to GONE before attaching listeners. I expect the wishlist adapter's bind method needs that same reset and should be checked for it. Resetting at bind is simpler than tracking which rows were toggled, and it matches the other adapters.

The test adds two products to the wishlist for a logged-in user and waits for the rows "Tomatoes" and "Cotton T-Shirt". It taps add on row 0 and waits for the cart bar to read "1 Item" and "₹ 32". It then calls bindViewHolder on the adapter to bind the position-0 holder to position 1. It asserts that the name reads "Cotton T-Shirt", the add button is visible and the quantity layout is gone.